In the folder explorer, each puzzle's difficulty appears as the raw enum name, not the localized, user-facing label. The saved-game and game screens already show difficulty through that label. The explorer should match them, so users see the same translated difficulty wording everywhere.

Right now ExploreFolderScreen renders `board.difficulty.name`. That is the Kotlin enum constant's identifier, so it is not translated and does not read like the rest of the UI. The saved-game screen already builds its summary with `board.difficulty.label()`. The game screen is also moving to the shared helpers in `com.pellero.libresudoku.ui.home`. Using a different path here makes the explorer the odd one out.

The fix is small. I import `label` from `ui.home` and call `board.difficulty.label()` in place of `.name`. I reuse that helper and do not add a local string mapping, so all difficulty wording stays in one place. A local `when` would drift as levels are added or renamed. Since `label()` is a composable or string lookup, it works fine inside this composable row. I should still confirm that it covers every difficulty value. A UI test should check that each puzzle row shows the localized difficulty string and not the enum identifier.